After the hotlist screen is recreated, for example on rotation or when the app comes back after process death, a video or podcast hotlist can lose its list kind. It then loads or shows the wrong kind of list. Returning to the fragment after its view is rebuilt can also insert promotion lists twice. The list kind should survive recreation, and list updates should reach only the current view.

At present onSaveInstanceState hands the fragment to Bridge.saveInstanceState, and onCreateView restores it with Bridge.restoreInstanceState. The comment there says this keeps the loaded items. The isVideoList and isPodcastList flags are then passed into the view model on every view creation, so they need the right values after recreation. I cannot see from here whether Bridge's state saver covers those two properties. They probably come from arguments in newInstance, and that needs a look. Writing them into the outState bundle myself and reading them back just after the Bridge restore, defaulting to the current values, makes them survive either way. It also means a null savedInstanceState on first creation changes nothing.

The other bug is that promotionLists is observed with the fragment itself as owner. Each new view in onCreateView adds another observer that lives as long as the fragment. So after a back-stack return, stale observers still call adapter.insertAll on old adapters and bindings. Switching to viewLifecycleOwner ties each observer to its view. A test should recreate the fragment with the podcast flag set and check the view model gets it. It should also rebuild the view and confirm insertAll runs once per emission.